The user home screen builds its network requests with a parameter object whose type is named only `k` and whose adder method is named only `a`. Its import also differs in package from the one used by the other screens. This makes the request code hard to read and hard to keep consistent with the rest of the app, which is moving to the HTTP library's named request-parameter type. The four requests on this screen (records, comments, lectures, follow/unfollow) should use that named type and its ordinary put calls. The keys and values sent to the server must not change.

Right now each of the four request methods on this screen does the same thing. It calls `createParams(requestAction)`, stores the result in a variable of type `k`, and adds fields through `jb.a(...)`. The records, comments and lectures loaders each set `listType`, then send `showmid`, `listshow`, `listened` and `page`. The follow action sets `requestAction` to "dofollow" and sends `fmid` and `type`. The result goes to `HttpHelper.request` with the matching handler. What `k` and `a` mean is unclear from the names alone. This file imports `k` from a different package than the other screens being converted, so I can't assume it is the same class without checking.

I want to switch the import to `com.loopj.android.http.RequestParams`, declare the locals with that type, and call `put` with the same keys and values. I'm choosing a plain type swap over wrapping the old object or adding a helper. The other activities are getting the same mechanical treatment, so a screen-local wrapper would only leave this one as the odd case. This only compiles if `createParams` returns `RequestParams` and `HttpHelper.request` accepts one. Both probably change elsewhere in the same effort, and I still need to confirm them. `listened` and `page` are probably ints, so I should check that a suitable `put` overload exists for their actual types. Otherwise a value might be stringified differently from before.

Everything else stays as it is: the handlers, `prepareRequest`, `showLoading`, and the assignments to `listType` and `requestAction`. A test should pin down the outgoing parameters for each of the four requests. The list requests need `showmid`, the right `listshow` value ("records", "comments" or "lectures"), `listened` and `page`. The follow request needs `fmid` and `type`. The check should confirm the encoded query matches what was sent before, including how numeric `page` and `listened` values are rendered.